In RadicalListAdapter's getView, the row's data map is held in a one-letter variable named o. It reads like the digit zero and tells a reader nothing. It should get a descriptive name so the adapter is easier to read and matches the naming in the related adapters. Behaviour must not change.

Today getView casts items.get(position) to a HashMap<String, String> and stores it in a local called o. It reads RADICAL and STROKE from it to fill holder.radical and holder.stroke, where the stroke text has Strings.labelPen(showStrokes) appended. It then passes the same map to a new RadicalItemClickListener on holder.row. Nothing is broken. The only problem is the name: o looks like 0 and says nothing about what it holds. I'm renaming it to item. That fits items.get(position) directly, and it is the name I'm giving the matching local in RadicalStrokeAdapter, so the two adapters read alike.

The rename covers every use inside this method: the two setText calls and the listener constructor. Nothing outside the method can see this local, so no other code needs to change. The listener is still set on every call, so a recycled row still opens its current item, as the existing comment says. A test should confirm that the radical and stroke texts and the map handed to the click listener stay the same.